The inter-city price rule page in RulesActivity builds a broken address. When the configured base URL has no query string, the parameters get joined with "&" and no "?". When the base is missing, the page loads a URL starting with "null". The page should load a well-formed URL, or show the existing error toast when no base URL is configured.

Right now interUrl is built by string interpolation: cityUrl, then "&cityCode=…&cityAreaCode=…" with MyApplication.cityCode and MyApplication.adCody. cityUrl comes from a nullable chain on MyApplication.instance?.mAppBaseData?.interPriceRule, so it can be null. A null cityUrl interpolates as the literal "null". The string is therefore never empty, the error toast in the else branch never fires, and a bogus URL gets loaded. Separately, a base such as "rule" with no query ends up as "rule&cityCode=…", which the server won't read as parameters.

I'll make interUrl an empty string when cityUrl is null or empty, so the existing isNotEmpty check routes those cases to the toast. Otherwise I'll pick "&" when cityUrl already contains "?" and "?" when it doesn't. That keeps the documented example, rule?id=1 giving rule?id=1&cityCode=110100&cityAreaCode=110101. A base ending in a bare "?" would still get "&" appended, which is probably harmless. Tests should cover a null base, an empty base, a base with a query, and a base without one. The comment needs updating to describe the new behaviour.